The Realm proxy class for Match is hard to read and debug because several local variables have meaningless or misleading names. In the schema validation code, the link-target tables are called table_3, table_6 and table_9, which say nothing about which field they check. In the insert paths, the native link-view pointer for the Team list is called PlanetsNativeLinkViewPtr, a name that has nothing to do with Match or Team. Rename these locals after the fields they serve, so that validation errors and link-view handling can be traced at a glance. Behaviour must stay exactly the same.

The validation code in this proxy checks three link fields, Venue, Team and result. For each, it confirms that sharedRealm has the target table: class_Venue, class_Team and class_MatchResult. It then fetches that table into a local and compares it with table.getLinkTarget(...) for the matching column index. If the schemas differ, it throws a RealmMigrationNeededException whose message names the expected and actual tables. The locals holding the fetched tables are called table_3, table_6 and table_9. The numbers carry no meaning I can rely on, and a reader has to scan back to the getTable call to learn which class each one holds.

The insert paths have a similar problem. Both the single-object insert and the loop inside the multi-object insert get a native link view for columnInfo.teamIndex, add each cached or freshly inserted Team row through LinkView.nativeAdd, and then close the handle. The pointer is named PlanetsNativeLinkViewPtr. Nothing in this class is about planets, so the name actively misleads. The handle has to be closed after use, or it leaks, as the existing comment says. A wrong name makes it harder to check that the handle opened is the one closed.

The fix is purely a rename. The table locals become venueTable, teamTable and resultTable, after the field each one validates. The link-view pointer becomes TeamNativeLinkViewPtr in both insert paths. That keeps the same capitalisation style as the neighbouring TeamList, TeamItem and cacheItemIndexTeam locals, so the block reads consistently. I could also normalise casing to lower camel case throughout, but the surrounding Team-prefixed locals already use this style. Changing only the misleading names keeps the edit narrow and easy to review.

Edge cases are limited to scoping. Each renamed local is declared inside its own block, so I have to make sure no new name collides with another local in the same scope. venueTable, teamTable and resultTable appear in separate branches of the validation method. TeamNativeLinkViewPtr is declared separately in each insert path. Every use of an old name must be updated, including the nativeAdd and nativeClose calls and the getName() calls in the exception messages. Missing one would not compile, so the compiler enforces completeness. The message strings themselves stay unchanged, because they print table names, not variable names.

Nothing outside this class needs to change, since these are method-local variables with no external visibility. This class probably follows the same pattern as the other proxy classes in the project, so it is worth a quick look at whether siblings such as TeamRealmProxy carry the same Planets naming. I would not assume they do.

For testing, nothing new is needed beyond confirming behaviour is identical. Opening a Realm whose Venue, Team or result link targets a mismatched table should still raise RealmMigrationNeededException with the same message text. Inserting Match objects with a populated Team list, through both the single and the bulk insert, should still link the Team rows correctly. The existing tests for these paths, if present, should pass unchanged.